When one of the sign-in screens is still open and a new intent reaches it, the app ignores the new intent. A cancelled sign-in leaves the cancellation screen hanging. A Sigma Cloud login response that arrives at the already-open redirect receiver never completes the login, so the user stays logged out after authorizing in the browser. Intents that reach these open screens should be handled exactly as they would be on a fresh launch. Users who come back from the browser, or who cancel, should then see the expected result.

Both OAuthCancelledActivity and CustomRedirectUriReceiverActivity override onNewIntent, call super, and then call handleIntent(). From how handleIntent behaves, it probably reads the activity's intent through getIntent(). Android does not update that value on onNewIntent. It keeps returning the intent that first launched the activity. So when either screen is reused, handleIntent works on stale data. The cancellation screen looks at its original launch intent, which has no AuthorizationException in it, so it does not finish. The redirect receiver reprocesses the redirect URI that opened it instead of AppAuth's result, so the cloud login never completes.

The fix is to call setIntent(intent) in both onNewIntent overrides before handleIntent(). That is the standard Android idiom, and it keeps handleIntent as the single place that reads the intent. The other route the code suggests is to pass the intent into handleIntent as a parameter. That would touch every call site, including onCreate, and anything else that calls getIntent() later would still see the stale value. Updating the stored intent fixes every reader at once.

Some edge cases need care. The cancellation intent from AppAuth carries the exception extras but not our "oauth" extra, which names the OAuth class. The test therefore merges the original extras into the new intent. I probably need to check whether the real flow delivers both kinds of extras together. Passing a null intent to setIntent is harmless here because super accepts the same nullable value. On a fresh launch, onCreate still reads the launch intent, and nothing changes there.

The test runs against local servers and needs to drive the whole flow under Robolectric. For the cancel path, it builds OAuthCancelledActivity with an intent naming StravaOAuth. It then sends newIntent with USER_CANCELED_AUTH_FLOW.toIntent() merged with those extras, and asserts the activity is finishing. For the cloud path, it opens ConnectionsActivity, taps the Sigma Cloud row and then the login button. After that it loops until sigmaCloudOAuth is no longer logged out, with a 30-second cap, idling the main looper in 100 ms steps and draining nextStartedActivity on each pass.

Inside that loop the test has three branches. An AuthorizationManagementActivity intent either creates that activity or, if one already exists, delivers newIntent followed by pause and resume. An http intent stands in for the browser. The test posts a username to the local sign-in page with redirects turned off, reads the Location header, and creates CustomRedirectUriReceiverActivity from it. A later intent aimed at the receiver goes to the already-open controller through newIntent, which is exactly the reuse case this fix is about. The final assertion is that the cloud is logged in.

That last step is what the test must pin down: the result has to reach the open receiver, not a fresh one. Without setIntent, handleIntent reads the stale redirect intent, the loop runs until the deadline, and "cloud still logged out" fails. With setIntent, the login completes. The cancel assertion covers the other screen in the same way. The test also needs imports for Intent, Uri, the AppAuth classes, ActivityController, and HttpURLConnection/URL.